The cold-start chat guide content is not prefetched during startup the way the marketing pop-up and the guide AB list already are. The screen that shows it has to wait for its own request. The data should be requested early on a supplied executor and kept as a shared future, so the chat guide can appear promptly on first launch.

RequestEntry already starts early requests. The existing method for the chat guide AB list builds a CompletableFuture, falls back to a RequestResult of 2 with URLConst.URL_GUIDE_AB_LIST when it fails, registers the future in CFMapUtils under the literal key "chatGuideABList", and returns it. I want the cold chat guide data to follow the same pattern. It gets a new entry point that takes an Executor, runs a dedicated supplier returning RequestResult<ColdChatGuideData> through supplyAsync on that executor, stores the future in the map, and returns it to the caller. For the key I use a named constant on CFMapUtils rather than another string literal, so the consumer that later reads the future cannot mistype it.

CFMapUtils is imported from the init package here, which probably means it lives there now. That needs a check, together with the new supplier class, the constant, and the call site at startup. The supplier has to handle failures itself, because this method adds no exceptionally fallback. A test should confirm that the returned future is the same instance stored under the constant and that it completes on the given executor.